Each Robolectric screen test signs a user in by hand. It writes the "jiangxidangjian" shared preferences with its own userId, token and sometimes phone, username, UnitId or postType, then clears UserSession. The values differ from file to file, so the setup drifts and every test has to know the preference keys and the session cache. I want one shared way to start a test as a signed-in user, with role-specific values like postType set separately only where a test needs them.

Right now the report-detail test calls FreshApp.reset(), then clears the app's shared preferences and writes userId "10001", userphone "13800000001" and token "tok-10001" with commit(). After that it calls UserSession.getInstance().clear() so the session reloads from those prefs. The sign-in, sign-manager, suggest-reply, thought-report and notice-list tests each do the same thing with slightly different keys and ids: some use "1001" or "2001", some add UnitId or postType. This is the only reason these files import UserSession, and for some of them Context and RuntimeEnvironment. If the session's storage or keys change, every copy breaks, and the ids chosen per file don't seem to matter to the assertions.

I'll move this into a testing helper, SignedInUser.signIn(), that writes one canonical signed-in user and resets the session cache. Each test then calls it after FreshApp.reset(). I'm not adding parameters for every key. Values that vary by test, such as postType, go through a separate small setter, UnitTesting.put, which tests like ThoughtReport and NoticeList call after signing in. That keeps the common case to one call.

I still need to check that the helper writes everything the affected screens read, for example userphone, username and UnitId, and that the TestBackend fixtures don't depend on the old per-file ids like "1001" versus "10001". Some files still use RuntimeEnvironment elsewhere, so only the now-unused imports come out. The existing tests should still pass as they are, since each one already asserts on what its screen shows.